The users screen's view model feeds the session-start step into its events stream through a project-specific flow wrapper and a hand-written coroutine class. That plumbing is hard to follow and has to be kept in step with the coroutine library by hand. I want the events stream to keep its behaviour: the session step runs when collection starts, and then events follow. It should be expressed with the standard kotlinx flow operators and an ordinary suspend function, matching how the rest of the code base is moving.

Right now `usersState` is built by combining the listed users, `uiState`, and a third flow made by `new FlowMerger(this.events, new SessionCollector(null))`. That third flow is the only thing depending on `io.FlowMerger`. The `SessionCollector` instance, constructed with a null argument, looks like a suspend block packaged as its own class. The combined flow is then moved onto the IO dispatcher and turned into a state flow, with the initial user list as its seed.

Keeping `FlowMerger` and just swapping its argument would leave a custom operator in place that the library already provides. `FlowKt.onStart` runs a suspend action against the downstream `FlowCollector` before the upstream `events` are collected. I'll pass it a `Function2` lambda that forwards the collector and continuation to a plain suspend function holding the session logic. This is the same lambda-to-suspend-function shape being used for the repository and tag coroutines elsewhere.

Some things still need a look. I should confirm that `FlowMerger` really ran its block once per collection and before upstream values, since that is what `onStart` guarantees. Otherwise emission order into the combine could shift. The session logic must exist as a suspend function taking a `FlowCollector` and a `Continuation`. Once nothing else references `FlowMerger` and the old collector class, both can probably be removed. A test should pin down two things: whatever the session step emits reaches the combine before later `events`, and `usersState` still starts with the initial user list.